Searching company branches on this screen misbehaves. One press of Enter in the search box can start more than one request. A slow reply to an earlier keyword can arrive after a newer search and overwrite its results. When a new search starts, the old results stay visible until the new answer arrives. Leaving the screen while a request is still running can leave the progress dialog dismissed against a window that no longer exists. Each search should show only its own results, and leaving mid-request should be clean.

Today the key listener on edit_companyBranchSearch checks only keyCode == 66, which is Enter. Every key event with that code runs the search, whatever its action. A single physical press delivers both a down and an up event, so it probably fires search() twice and sends duplicate requests. I will keep the raw 66 and the false return, so the EditText still handles the key, and add a check for KeyEvent.ACTION_DOWN. That ties one request to one press. The sibling search screens get the same fix.

Even with one request per press, a user can type a new keyword and search again before the old answer comes back. The onSuccess callback parses and shows whatever arrives. I could track a request id or cancel the earlier call. The callback, though, already has the keyWords it was sent with, and the activity holds the current this.keyWords. Comparing the two and returning early is the smallest fix that drops a stale answer. Searching the same keyword twice still accepts either reply, which is harmless because both carry the same results. In search(), the list is cleared in place but the adapter is never told. I will call notifyDataSetChanged by casting lv_settlementMethod's adapter to BaseAdapter. That cast assumes the adapter is a BaseAdapter and is already set when the list is non-null, which still needs a look.

disMissProgressDialog is only called from the request callbacks. I will also call it from onDestroy, so a request still in flight does not dismiss the dialog after its window is gone. A test should pin down three things. An Enter press sends exactly one request. A reply for an older keyword leaves the list untouched. The list empties as soon as a new search starts.